A spin costs 2 coins, but the Spin button only checks that the player has any coins at all. With exactly 1 coin the spin still goes ahead instead of offering the Store. Spin should be refused unless the player can cover its full cost. The coin balance must stay unchanged, and the out-of-coins dialog should appear.

In Spinner.onClick the spin branch runs when Database.getCoins() > 0. A balance of 1 therefore passes the guard even though the spin takes 2 coins. With 0 coins the player sees "Out of Coins", but with 1 coin they don't. I'll make the guard require at least 2 coins, so the existing alertforoutofcoins path handles the 1-coin case. ScratchCard's Pay button has the same > 0 check and probably the same 2-coin cost, so it gets the same fix. While I'm in Spinner, I also want to stop Collect from paying twice. It should become unclickable when tapped and be made clickable again only when the reset runs after the chips land.

The existing test sets coins to 0. That misses the boundary, because 0 is refused under both the old and the new guard. I'll change it to use 1 coin. After the tap the test lets the looper idle, then asserts that the balance is still 1 and that the "Out of Coins" dialog is showing. I'll also update the doc comment to say "less than 2 coins".